The tick listener that PlayTimeTracker exposes uses callback names with an unexplained "2" suffix (onTick2, onFinish2). Every implementer has to repeat them: the ExoPlayer wrapper, the countdown controller, the course intro countdown and the video player's finish override. This makes the API confusing and inconsistent with the familiar countdown-timer vocabulary. The callbacks should simply be called onTick and onFinish everywhere, with behaviour unchanged.

Today PlayTimeTracker.TickListener declares onTick2(long) and onFinish2(). The tracker calls onFinish2 when the duration is negative, when elapsed time reaches the maximum inside a tick, and from the timer's own finish. Otherwise it calls onTick2 with the elapsed time. ExoPlayerWrapper implements both methods. It forwards the player position to progressListener on tick. It also calls onFinish2 itself on Player.STATE_ENDED, and only while wasPlaying is set. The suffix conveys nothing, so I want plain onTick and onFinish.

This is a pure rename. The interface and every implementer or caller have to move together, or compilation breaks. That covers the tracker's three finish calls and its tick call, the wrapper's methods, its STATE_ENDED call site and the two comments that mention the old names. It also covers CountdownController, the anonymous listener in SeriesCourseIntroActivity and the VideoPlayerActivity subclass, whose super call must also be renamed. CountdownController's own listener already has an onFinish, which is a different interface, so there is no clash. Any other implementers still need a search. Tests should confirm that finish still fires at most once per playing run and that tick still drives progress.